Once places on route is switched off, it can't be brought back without recreating the screen. After that, the places-along-route list in the EV relevant-places view model stops updating. There are also signs of a race: the POI list is cleared and refilled while a publish of the same list is in progress, and observers receive the live mutable list, not a stable copy. Turning the feature off and on should resume route-event updates, and observers should always get a consistent list.

Today the view model keeps `job`, a SupervisorJob that is a child of the viewModelScope job, and builds `dispatchedScope` on it. `clearPois` empties `poiList`, publishes, and then calls `job.cancel()` so the route-event collection stops. A cancelled Job can't be reused, though. Any later launch on `dispatchedScope`, such as restarting `observeRouteEvents` when the feature is switched back on, probably ends up on a dead scope and never runs. Calling `cancelChildren()` instead stops the running collection but keeps the job alive. I'd rather do that than rebuild the job and scope on every toggle, because both are vals and reassigning them means making them mutable and taking care about which scope a launch picks up. The comment on `job` needs updating to match.

The second problem is concurrency. `buildPoiItems` runs on the dispatched scope. It clears `poiList`, suspends inside `fuelBrandManager.resolveBrands`, and then adds items one at a time. Meanwhile `clearPois` or another build can touch the same list, and only the sort and publish in `sortAndPublish` hold the lock on `this`. So I'll build the items as a local list first, outside any lock, because a suspend call can't go inside `synchronized`. Then I'll clear, add all, sort and publish in one synchronized block. `clearPois` gets the same treatment. `sortAndPublish` already locks on `this` inside, and JVM monitors are reentrant, so calling it while holding the lock is fine.

`postValue(poiList)` hands the observer the same mutable instance we keep changing. Because `postValue` delivers later on the main thread, the observer can see a list that has since been cleared, or iterate it while it is being modified. Posting `poiList.toList()` gives a snapshot instead. Whether observers compare list identity still needs a look, but a copy should only make diffs more correct.

Tests should check several things. After `clearPois`, the in-flight collection stops, but a fresh launch on `dispatchedScope` still runs and publishes. The published value is not affected by a later clear. A clear that happens while `resolveBrands` is suspended leaves no half-filled list. Cancelling the parent viewModelScope should still cancel `job`, since that link is unchanged.